The phone-use detector's rotation-axis check has no test coverage. A phone that keeps turning about one fixed axis of its own should not be reported as phone use. Only a genuine pick-up, with shaking and turning over, should be. Right now, sensor readings that turn steadily about the phone's z axis are not checked against that rule, so a slip in how the turn axis is computed could go unnoticed. I want a test showing that such turns produce no events, while the existing shake-and-turn case still reports phone use as before.

Today `motionSensorsGivePhoneUse` builds its drive inline. It runs five samples a second of gravity and magnetic readings, flat and still, then about 8 s of shaking and turning over, then still again, with a fix every fifth sample. It expects exactly one PHONE_USE/NOT_AVAILABLE event longer than 3 s and a score of 98. No rotation vector is ever fed. That means the part of `PhoneUseDetector` that turns the difference between two rotations into an angle and an axis is never exercised with a known axis. The z component there is computed from `diff.y` instead of `diff.z`. A turn purely about z therefore gets the wrong axis, and the "turn shift" between successive axes, which the phone-use rule uses to reject single-axis turning, comes out wrong.

I'll move the sample loop into a private helper that returns the stopped drive, with a flag that also feeds `TYPE_ROTATION_VECTOR`. That reading is (0, 0, sin(turn/2), cos(turn/2)), a rotation by `turn` about z. Per the helper's comment, it advances 45 degrees each sample. Sharing the loop keeps both tests on identical gravity, magnetic and fix timing, so the only difference is the rotation vector. The existing test calls the helper without rotation and keeps its assertions.

The new test calls it with rotation and asserts no events at all. Every turn then has axis (0, 0, 1), a turn shift of 1, which the rule rejects. `DriveRig` must also register a rotation-vector sensor, or the readings never reach the detector. In the same change I'm fixing `diff.y` to `diff.z` in the detector.